A family's page opened from a link is missing several things. A visitor cannot visit the family's room from it, a member cannot open the member list, and an invite link with joinfamily=1 does not stop someone who already belongs to another family. That person should see "你已经加入了其他家族" and the family should not load. Please add these behaviours and tests for them. The page should treat visitors, members and people from other families correctly, and a join attempt that is bound to fail should not reach the family at all.

The page already handles the basics. A visitor can apply to join and follow, and a member can check in, enter the room and invite. The current visitor test also assumes the apply request is the second family_action post, because it reads index 1. Three things are missing. The visitors area, family_visitors_layout, does nothing useful for a visitor. The member header, rl_member_top, does not open the member list. An invite link carrying joinfamily=1 does not check whether I already belong to a different family.

The invite case matters most. If the link lands me on the page and I apply, the server will probably reject it, or worse, I could end up in two families. So the check has to run before the family is loaded. If the answer is "already in another family", I show the toast and stop. I post a family_action with action "85" and p0 set to the target family id. The test should pin that this is the only family_action for F5, because that proves the page did not go on to fetch the family. I'll also assert that btn_join still exists and rightButton does not. rightButton reading "操作" is what a loaded visitor page shows, so its absence is the cheapest sign that nothing filled in. I considered checking membership from the family details after loading, but that loads data I'm about to throw away. It also leaves a window where the user could tap join.

The check probably also runs for a visitor arriving normally, or at least something else now posts family_action before the apply. The index-based lookup is fragile either way. I'll change the apply assertion to wait for, and pick, the first post whose action is "2", rather than assuming it comes second. The later asserts on p0 and the "希望能够加入你们的家族。" suffix stay the same.

Visiting the room should start the room screen with room_id set to the family's messageroomid and isFamilyVisitor true, so the room can limit what a non-member does. The test family F7 uses messageroomid r7, so I expect room_id "r7". Its fixture swaps introduce for is_stranger "1". That flag probably controls whether strangers may visit, so the visitors path needs it set to be reachable. I still need to confirm how the page reads is_stranger, and what it does when the flag is absent or "0". Hiding the layout or showing a toast would both be reasonable.

For members, tapping rl_member_top should open com.obdario.chatroom.activity.MemberUserListActivity. I'm asserting the class name as a string, which keeps the test free of a compile-time dependency on that activity. It should pass a role extra. In the member test that role is "0". I need to check where the page gets the viewer's role, most likely the members map in the family data, and that it forwards it as a string. That way the list can decide what management actions to offer.

Quitting lives in the page's manage menu, and nothing reaches that menu in this version. I'll note that in the class comment rather than write a test that can't be driven. The class comment should list the new visitor and member actions too, so it stays an honest summary of what the file covers.